The click listeners on the PelneRelView rows keep their PelneRelView in a field and constructor parameter named `dialog`, yet it is a view that owns a dialog, not the dialog itself. Rename these to describe what they hold, so readers stop confusing the view with its phone-call dialog. Behavior stays as it is.

SelectClickListener stores a PelneRelView under the name `dialog`. It passes that to PelneRelView.getPhoneCallDialog to dismiss the real dialog, then reads `dialog.callback` at click time. The name mixes up the view with the Dialog it returns, and `dialog.callback` reads as if the dialog held the callback. I'm renaming the field and the constructor parameter to `pelneRelView`. I'm not changing the type or adding accessors. The field stays public final. The click logic stays as it is: dismiss only if the dialog is showing, read the callback when the click happens, and skip it when it is null.

DismissClickListener uses the same `dialog` name, so it gets the same rename. A public field name is part of the class's surface, so any code that reads `.dialog` on these listeners needs checking and updating. The rename should not change behavior. A test should check three things: clicking dismisses a dialog that is showing, a callback set after construction still gets the value, and a null callback causes no error.